In the crowd task history screen, if the user pulls to refresh while an earlier page request is still pending, the late reply can still be applied after the reset. This can mix stale or duplicate tasks into the fresh list or overwrite the cursor. Replies that belong to the list from before a refresh should be ignored.

The load method calls CrowdTaskApi.loadCrowdTasksByMultiType with a ResultCallback. Its onSuccess casts the result to a CursorPage and probably updates nextCursor, hasMore and the adapter. The refresh path resets nextCursor to null and hasMore to true, but nothing ties a pending callback to the list state it was issued for. So a reply from before the refresh is handled just like a current one. Cancelling the in-flight call would need support from the API, and it still needs a look whether that exists. Checking whether nextCursor has changed is not reliable either, because two requests can share the same cursor. Instead I keep a counter, pageGeneration, that refresh increments. Each request captures the value when it is sent, and onSuccess returns early if the value no longer matches.

The error path probably needs the same guard. Otherwise a stale failure could still reset loading flags, so I should check onFailure too. Any loading flag that the stale success would have cleared is not cleared when that reply is dropped. The request started by the refresh has to take care of it, and I should confirm that it does. A test should start a load, trigger a refresh, then deliver the old reply and assert that the adapter and nextCursor are unchanged. It should also check that the post-refresh reply is applied.